Some local variable names in ParcelVersionedParcel contradict what the code does, and that misleads readers. The cache locals end in "Copy" even though the nested child receives the same cache objects, not copies. The read field-size value is called "readInt", which says nothing about its meaning. The names should describe the values so readers don't misjudge the sharing or the reads. Behaviour must stay exactly as it is.

When the child parcel is built, the method places this.readCache, this.writeCache and this.parcelableCache into locals named readCacheCopy, writeCacheCopy and parcelableCacheCopy, then passes them to the ParcelVersionedParcel constructor. The comment right above them says the child gets the same objects so that entries are shared. The "Copy" suffix contradicts that, and a reader could wrongly assume the child's cache writes are isolated. I will name the locals after the fields they hold. In the field-reading loop, the first int read after setDataPosition is added to this.position, so it is the size of the field. I will call it size rather than readInt.

This is purely a rename. No new copying is introduced, the constructor argument order stays the same, and the read sequence stays the same: seek, read size, read currentFieldId, advance position. I am making similar naming cleanups in other classes at the same time. Existing tests should still pass. A useful test would check that a cache entry added through a child parcel is visible from its parent.